The animation activities are full of explicit casts on findViewById results: the banner container, the back button, and the sleep-timer seek bar and label in the timer dialog. The compiler and lint flag these as redundant, which clutters the warning list. The casts should go, with behaviour unchanged, so real warnings stand out.

Right now this activity casts findViewById(R.id.addview) to LinearLayout before handing it to LoadBanner. It also casts the dialog's sleep_progress_circular lookup to CircularSeekBar and sleep_timer_display to TextView. With the generic findViewById, the return type is inferred from the target: the declared local type for the dialog views, and LoadBanner's parameter type for the banner. So each cast repeats what inference already does. I drop them here and in the sibling animation activities, which have the same banner and timer code plus the ImageButton cast on backbutton.

This is only cosmetic. The implicit checkcast still happens, so if addview were not a LinearLayout it would still fail in onCreate, and the existing comment stays accurate. The dialog lookups still go through dgl, and the setMax, setProgress and setText order is untouched. Inference for LoadBanner works only if it has a single unambiguous overload, which I should confirm. Once the cast is gone the LinearLayout import may be unused in some files and should be removed there. A build without new warnings and a quick check that the banner and timer dialog still appear cover it.